In the full-time job list, choosing a specific district in the area picker updates the displayed label but leaves the city filter unchanged. The listing keeps using the previous city, or none at all. Picking a district should also set its city as the filter, just as picking a whole city does.

When SelectAreaActivity returns, the result handler in FullTimeActivity reads the district into address_name_a and the city into address_name_c_no. It assigns address_name_c only in the branch where the district is empty, the "全X" whole-city case. When a district is chosen, only fullAddress's text changes, so the city filter is left stale. The field comment even records this one-branch behaviour, and that behaviour is the cause. The fix is to assign address_name_c = address_name_c_no unconditionally before the branch and keep the branch only for the label text. I'm not adding a duplicate assignment in the else branch. I'll also update the field comment so it says address_name_c always holds the returned city.

SeekWorkListActivity has the same pattern and needs the same fix. Other list screens that use the picker probably need checking too. One edge case: if the picker returns a null city, the value now reaches address_name_c in both cases. A test should check that selecting a district sets address_name_c to the returned city and shows the district name, and that selecting a whole city shows "全" plus the city name.